Several UI test classes each carry their own copy of the same list helpers. Counting a ListView's rows without its header and footer lives in the Session helper and again privately in MyCampsTest. Scrolling to the end after paging's one-second pause is duplicated in MyCampsTest and CampTest. Reaching a stub server's private tables by reflection is spelled out inline in more than one test. The copies can drift apart and add noise to every new paging test. These helpers should live in one shared place that all tests use, and the tests should check exactly what they check today.

Right now FeedDetailTest, MessageTest and GroupTest count rows with Session.rows, which unwraps the list's HeaderViewListAdapter and returns the wrapped adapter's count, or 0 when no adapter is set yet. MyCampsTest has a private rows with the same body. MyCampsTest and CampTest each define their own scrollToEnd: sleep 1100 ms so paging's one-second pause has passed, select the last position, then idle the main looper. Both also use reflection to read private maps on StubServer ("myCamps", "articles"). None of this is specific to one screen, so it belongs in AppHost, which every test already imports and calls for runUntil, start and repliesDelivered.

I am moving everything into AppHost rather than keeping rows on Session. Session holds session actions such as signIn, open, pullUp, confirm and menu, while MyCampsTest and CampTest want list helpers without depending on Session. For this file the work is mechanical: every Session.rows(list) becomes AppHost.rows(list) in the commenter-view test, the paging test that expects 10, then 11 rows, and the user punch list test. The assertions, counts and waits stay as they are. After that I remove rows from Session, along with its HeaderViewListAdapter import.

In AppHost, rows must keep the null-adapter guard. Callers poll it inside runUntil before the list has loaded, and GroupTest calls it while findViewById may still return a fresh list. scrollToEnd has to keep the sleep longer than one second. Without it, paging would ignore the selection and tests expecting the next page would hang until runUntil gives up. The reflection helper should return the map typed generically, so MyCampsTest and CampTest can drop their Field and SuppressWarnings lines and the imports that go with them (Field, Looper, HeaderViewListAdapter where unused).

No new test is needed. The existing suites are the check, and they should pass unchanged with the same row counts: 2 and 4 comments here, 10 then 11 on paging, 3 messages, 1 group member.